The news home list assumes an event section always exists and always sits at row 6. When the service sends a home without an event section, row 6 is still reserved for it: that row binds nothing, and the normal articles around it are numbered as if the event row were there, so at least one article, typically the last, never gets a row. The event row also stays at 6 when there are fewer normal articles than that. Every article the service sends should appear, and the event row should only show up when there is an event section.

Right now getItemViewType and onBindViewHolder both treat position 0 as the large row and position 6 as the event row before checking anything else. Every position below countDatasNoCategory - 4 that is not 0 or 6 is a normal row. The normal index comes from a fixed expression: position - 1 below 6 and position - 2 above 6, with a middle branch for position == 6 that can never be reached. The divider logic also hardcodes position 5 as the row that sits above the event row.

The bug follows from those constants. If there is no event section, the bind for row 6 calls getHomeNewsModelPosition(TYPE_NEWS_EVENT), gets null and returns, so the row is blank. The rows after it still subtract 2, as if an event row had taken a slot. I expect countDatasNoCategory does not reserve a row for a missing event section, although I still need to check how it is computed. If so, the normal range runs out one row early and the last article is never bound. The opposite case is also wrong: with fewer normal items than rows 1 to 5, row 6 is taken for the event even though the normal run has already ended, so the event lands after whatever rows fall in between rather than right after the last article.

I want one place that decides where the event row goes. A small private helper, getEventPosition, returns -1 when getHomeNewsModelPosition(TYPE_NEWS_EVENT) is null, and otherwise returns Math.min(6, countDataNormal + 1). That is 6 in the usual case, or the row just after the last normal item when there are fewer. I will compute it on each call instead of caching it in a field. Caching would need updating every time the sections or counts change, and a stale value would split getItemViewType from onBindViewHolder. The lookup is a short scan over the sections. The simpler fix the code suggests, keeping 6 and only skipping the event bind when the section is null, is not enough: it leaves the blank row and the index shift in place.

With the helper in place, getItemViewType and the event branch of onBindViewHolder compare against getEventPosition() instead of 6, and they keep the same order so the two still match. The normal index becomes position - 2 only when the event position is non-negative and the position is past it, and position - 1 otherwise. That drops the unreachable middle branch. The divider check uses eventPosition - 1 in place of 5. When the event is absent that is -2, which no row can equal, so only the last-normal-row rule applies. When the event follows fewer normal items, eventPosition - 1 is the last normal row, which already gets no divider. The comments near these branches and the class comment also need to describe the new placement.

Edge cases I have checked: an event section with zero normal items puts the event at 1, right after the large row. With six or more normal items, the position stays at 6, so the usual layout does not change. I still need to confirm that countDatasNoCategory leaves room for the event row under exactly these conditions, since the normal range and the trailing special rows depend on it. If the count and the helper disagree, a row goes missing or is duplicated.

The test should load a home with a large item, seven normal articles, the follow, TV, quote and radio rows, and no event section. It should walk every adapter row after the first and assert that each of the seven article titles appears somewhere, including the seventh, which is the one that goes missing today.